PaymentActivity types its layout binding with the unclear names c0 and d0 from com.microsoft.clarity.q3. That makes it hard to tell which layout it binds or what its fields are. The binding should refer to the activity_payment layout's binding by a readable, layout-derived name, matching how the other activities and fragments type their bindings. Behaviour must stay the same.

PaymentActivity declares `binding` as `c0` and, in onCreate, casts it to `d0`. It then sets the implementation's `z` field to itself and ORs 4L into its dirty flags `G` under a lock. Nothing in those names ties them to the payment layout, so anyone reading the code has to guess. The databinding package for this app has a binding for activity_payment whose implementation exposes `z` as the PaymentActivity and `G` as the dirty mask. In that implementation, bit 0x4L drives the img_back click listener that calls finish. The other screens (map, support, load tracking, returning load list, load list fragment) are moving to their databinding package classes at the same time, so I'll do the same here. I'll switch to ActivityPaymentBinding and ActivityPaymentBindingImpl and leave the field writes untouched.

The old q3 imports go away. I still need to check that no other reference to c0 or d0 remains in this file. The views used here, such as onlinePaymentCardBtn, offlinePaymentCardBtn and etabarPaymentCardBtn, must exist on the new binding type. A test should confirm that DataBindingUtil returns an ActivityPaymentBindingImpl, so the cast doesn't fail, and that tapping back closes the screen.